DiscoveryFragment loads images through a class and factory method with unclear single-letter names, d_2 and a(). This makes the code hard to read. It should use the image loader by its readable public API, the same way the activities are being moved over, without changing how images load.

Right now DiscoveryFragment imports com.c.a.b.d_2, keeps a field of that type, and fills it in the view setup with d_2.a(). The names are unclear, and they don't match what the rest of the app is moving to. BaseActivity, WeiboActivity and others are switching to the universal image loader's ImageLoader and getInstance(). Those files also map d_2.a().b() to clearMemoryCache() and com.c.a.b.a.i to PauseOnScrollListener, so I can be confident d_2 is that loader's singleton type.

For this fragment the change is small. I swap the import, change the field type to ImageLoader, and get the instance with ImageLoader.getInstance(). I only use that one accessor here. Any other calls on imageLoader in this class still need a check for leftover single-letter method calls, since those would stop compiling once the type changes. Behaviour should stay the same because it is the same singleton. A build that compiles and the discovery grid still loading images is the main thing to check.